The codebase has misspelled identifiers that make it harder to read and search. In this class, the default white text colour constant is spelled COLOR_DEFAUL. Several sibling classes have similar misspellings, such as REQUES_CODE, titleAcitonMode and setpapams. Spell these names correctly across the project so they read and grep properly. The app's behaviour must not change at all.

LoadTextView holds a private final String COLOR_DEFAUL set to "#FFffFF". It uses it in three places. Two are the colour of each ObjectText appended to arrayListText: one for inserted newline characters and one for each copied character. The third is inside the font tag wrapped around the HTML-encoded text before it is passed to Html.fromHtml. The constant is private to this class, so renaming it to COLOR_DEFAULT touches only those usages. Its value stays exactly the same, which keeps the rendered colour and the stored ObjectText colours unchanged.

The sibling renames (setpapams to setParams, getSeebarTextSize to getSeekBarTextSize, getButton_size_text_buond) cross class boundaries. Every declaration and caller has to change together, or the build breaks. I need to grep for the old spellings project-wide, including any XML or reflection use. PreferenceData.prefname0 is public, so its callers need checking, but its value "data_ssp" stays, so stored preferences still resolve. This is a pure rename with no logic to test. A successful compile plus an existing smoke run showing white default text is the check.